The QA list test opens the question-and-answer screen directly, so it never checks that a user can actually reach that screen from the app. We want the test to start from the home screen, go to the Find tab, tap its Q&A menu entry, and only then check that the first tab lists the newest question first. That way, if the navigation path breaks, the test fails too.

Right now QAListTest stores a question on the stub TestServer and then calls Robolectric.setupActivity(QA_Activity.class). That launches the screen in isolation and skips the entry point a real user goes through. The sibling tests (rank, manuscripts, follow/fans, search, topic detail) are being moved to the same style. They launch the home activity on a tab, find the fragment, click the control, and pick up the activity that was started next. The shared helpers in FromStart handle this (tab, fragment, row, next), so I'll use them here as well rather than build Intents by hand. The Find tab is index 2. The FindFragment2 menu is a RecyclerView with id rv_menus, and I locate the entry by its label "问答", not by its position, so reordering the menu doesn't break the test.

The home screen probably needs a signed-in user before that path works, so I register one through CurrencyTestServer.signedInUser with a phone number distinct from those the other tests use. The direct Robolectric import becomes unused and goes. The assertion stays as it is: wait until the list adapter has items, then check that the first row is the question I stored. I rename the test so its name describes the whole path, so a failure points to either navigation or ordering.